The phone-binding view callbacks have misleading names. For example, the method called on successful bind is named after a countdown, and a failed number lookup is reported as "code sent". Rename them so each name says what actually happened, and readers and implementers stop misreading the flow.

In this settings activity, the PhoneCheckView callbacks do not match what BindPhonePresenter reports. queryPhoneNum calls onCheckStart on success, and that is where I open ChangePhoneNumActivity. It calls onCodeSent on failure, and that is where I toast the query-failed string. bindPhoneNum calls onCountdownStart on success and onSendError on failure. unbindPhoneNum actually sends an SMS code and then calls onCountdownEnd. I will rename them to onPhoneNumLoaded, onPhoneNumLoadFailed, onPhoneBound, onBindError and onSmsCodeSent.

This is a pure rename with no behaviour change. The interface, the presenter call sites and comments, and every implementer all have to move together, including ChangePhoneNumActivity and CheckVerificationCodeActivity. QuestionView also has countdown-named callbacks that are unrelated, so I am renaming those separately for feedback. I will still need to check the remaining implementers elsewhere. There is no real test to add beyond compiling and confirming that the settings flow still opens the change-number screen.